On the sports tab, once the carousel items load, the carousel's action button is not shown and does not take focus. The user lands with no clear focus target. It should appear and take focus, except when home wants to keep the focus where it already is.

When the observer callback gets the preview items, it stores them on the fragment and updates the pager adapter. It then rebuilds the dot views from the binding. Nothing makes binding.carouselButton visible or moves focus to it, so after loading the user has no focused control on the carousel. I set carouselButton to VISIBLE and then request focus on it, but only when the fragment's hostCallback is a TvNewHomeActivity whose suppressContentFocus is false. A host of any other type gets the visible button but no focus request, so the callback does not take focus in a screen it does not know about.

The binding is being reorganised too, so I need to check which view carouselButton is bound to now. The partner detail screen no longer forces focus to its carousel, and home's up-from-first-row rule in FocusSearchListener handles returning. A test should check that the button is visible after load and focused on the new home activity. It should also check that suppressContentFocus leaves the focus where it was.